Toggling auto-chat off and back on within the send delay leaves two loops running, so the chat text goes out twice as often as set. A quick off-on should keep one loop going and keep sending one message per delay, not double the rate.

Today the "active" action flips autoChatEnabled and starts a new thread whenever the flag turns on. Turning it off only clears the flag, and the old loop notices only after its sleep ends. If it is turned back on before that sleep runs out, the old loop sees the flag set again and keeps going, while a second thread starts beside it. Both send, so messages go out at double the rate. Interrupting the old thread would need a thread reference and could still race. Instead I track whether a loop is running and start a new thread only when none is. The catch is the window where the loop has read the flag as off and is exiting just as someone turns it back on. So the loop updates running from the flag inside the same class lock that the toggle uses, in a looping() helper, and the toggle is synchronized on the class.

In the test, I toggle off then on, then check that the next two texts each arrive more than 700 ms after the one before. That rules out a second loop sending in between. The test keeps the one-second delay it has probably already set.